After the activity is stopped and started again, the WebView container ends up with more than one layout listener, so one layout pass gets handled several times. Also, a configuration change crashes if the WebView had no parent at the last start. Both should behave cleanly.

Right now adjustWebViewForSystemBars runs from onStart. Each run looks up the WebView's parent, stores it in webviewContainer, and registers layoutListener on that container's view tree observer. A stop followed by a restart calls it again, and nothing removes the listener added by the earlier run, so listeners pile up. So, before the lookup, I remove the old layoutListener from the previous webviewContainer whenever both are non-null. Removing it before the field is reassigned matters, because I still need the old container to reach the observer it was registered on.

The configuration-change path posts the delayed adjustment through webviewContainer.postDelayed. When the WebView has no parent at start, webviewContainer is probably null at that point, and the post throws. Posting through the window's decor view instead avoids relying on that field at all.

The test should restart the activity and then show that changing the padding triggers exactly one layout pass. It should also detach the WebView, restart, apply a configuration change, and idle the looper without a crash.